In SyncManager, the callback onMessageStatus names its auth-failure parameter arg0. The name says nothing and makes the error-reporting logic hard to follow. The parameter should get a name that says what it is, with behavior left exactly as it is.

The onMessageStatus callback takes an AuthFailure parameter named arg0. Within a run, it forwards only the first non-null one to notifyError. A run starts when progress is 0 and mailboxListId is -1L, which clears sawError. The logic is fine, but arg0 forces a reader to look at the type to learn what the value is. Renaming it to authFailure makes the null check and the notifyError call read plainly. The parameter is local, and the rename changes neither the method's signature nor its override of the listener method, so callers and the interface it overrides need no change.

The rename has to reach every use in the method body: the null check and the notifyError argument. The sawError gating and the progress == 100 handling stay as they are. No new test is needed, since there is no behavior change. Existing coverage of first-error-only reporting per run should keep passing unchanged.